Null checks in this pager adapter, and in many other classes, go through a project-local `Checks` helper in the `unnamed` package. Its method names are not even consistent: some classes call `checkParameter` and `checkExpression`, others `checkNotNullParameter`. The same code already depends on the Kotlin runtime, which has its own standard null-check intrinsics. I want every one of these checks to use Kotlin's `Intrinsics` instead. Each check should fire in the same places with the same parameter names, so failures still point at the right argument. The goal is one consistent helper that needs no local upkeep.

Today `InfinitePagerAdapter` wraps another `PagerAdapter` and guards each entry point with `Checks`. The constructor calls `checkNotNullParameter` for "adapter". `destroyItem`, `finishUpdate`, `startUpdate` and `instantiateItem` do the same for "container". `destroyItem` and `isViewFromObject` also check "obj", and `isViewFromObject` checks "view". `instantiateItem` additionally calls `checkNotNullExpressionValue` on the wrapped adapter's result under the label "instantiateItem(...)". Positions are mapped with `i % getRealCount()` before delegating. The checks themselves are correct. The problem is that they depend on a local helper with an unclear name, while `Intrinsics` already provides the same operations and the codebase already imports from the Kotlin runtime (`kotlin.Unit`, `DefaultConstructorMarker`, `Lambda`).

I'll switch the import and each call one-to-one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string exactly as it is. One option is to keep `Checks` and have it delegate to `Intrinsics`, but that still leaves the odd helper and its divergent method names in place. Another is to drop the checks entirely, but that would remove the early, named failure on a null argument. A direct swap keeps behaviour at each call site easy to compare. I still need to confirm that `Checks` reports failures the same way `Intrinsics` does, since callers or tests might depend on the exception type or message.

Other classes need the same treatment. `WatchListAdapter` uses `areEqual` as well as the null checks, and `Intrinsics` has a counterpart for it. `SiteGroupRepositoryImpl` uses `checkParameter`, `checkExpression` and `checkNotNull`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `SocialSignOnStorageImpl` and `TerritorySelectionRepositoryImpl` need only the plain swap. Once every caller has moved, `Checks` is probably unused, but I'd search the project before deleting it. Other helpers in that package, such as `DispatchingConsumer` and `ActionDispatcher2`, stay as they are.

A test should pass null for the constructor argument and for `container` in `destroyItem`, and assert that the failure names the right parameter. It should also confirm that the position mapping still wraps as before: with a real count of 3, position 7 instantiates item 1.